On the viewing-records screen, each row shows the agent who showed the houses, with a call button and a message button. Today tapping either one does nothing. Users should be able to phone or text that agent straight from the record.

Right now getView in MySeeRecordListAdapter wires a single click listener, click, to the row and to the evaluate label. That label reads "evaluated" or "evaluate" depending on whether item.status is 2. The phone button (tv_see_history_phone) and the message button (the view with the unclear id id_7f100451) are inflated but never get a listener, so taps on them go nowhere. The adapter's stated design is that taps go to the listener with the record, so the simplest fix is to hand these two views the same click. The listener then works out which view was tapped and which record it belongs to, without any new callback. Probably the listener already handles a call and an SMS by view id. That still needs a look, and if not, the screen's handler needs a branch for each. I'll also update the class comment.

A test should open the myseerecord route and find the row for record SR002, skipping the header views. It should tap the message button and check that the next intent is ACTION_SENDTO with the data "smsto:400-000-0101". That is the number of agent Bo Ping (A002), who showed that record's houses. This pins down that each row writes to its own agent and not some other row's.